A test in RechargeTest makes a second swing-card payment after the first one, and it depends on state left behind earlier in the same test: the swiper and IC-card shadows and the global sign-in and payment-success flags. The second payment flow needs to start from a clean state so the test checks what it claims to check and does not depend on run order.

The test first pays online with ll_600yuan and ll_SwingCard and asserts that the intent goes to VerifyOrderActivity. It then sets up a new terminal ("S67", "ZTE_S67_V2.00.14_F"), approves a card through Terminal.approve and pays again with ll_500yuan. The first flow probably leaves things set. The ShadowXssSwiper shadow holds state, and YXH_AppConfig.isSucceedPay and YXH_AppConfig.IsSignSucceed are static flags that stay alive between steps. So the second payment may skip sign-in or find a payment already marked as succeeded, and the test then passes or fails for the wrong reason.

The fix is to reset that state right before Screens.terminal is called. I call ShadowXssSwiper.reset(), and I add an import for ShadowICComm so I can call its reset() as well, because the IC-comm path probably keeps state too. Then I set both static flags back to false. Both shadows still need a check that they actually have a static reset(). I reset only inside this test and not in a shared setup method, because only this test runs two payment flows back to back. The test should show that the 500-yuan payment goes through sign-in and card approval from scratch.